The work plugin stops noticing changes to the stored callback dispatcher handle after a while. After a garbage collection, edits to the "flutter_workmanager_plugin" preferences no longer update the plugin state's callbackHandle. Handle updates should keep reaching the plugin for as long as it is alive.

In the PluginHelper constructor I register `sharedPrefListener::onPreferenceChanged` directly with registerOnSharedPreferenceChangeListener. That method reference creates a fresh listener object that nothing else holds. SharedPreferences keeps its listeners weakly, so once the GC runs the listener can disappear and callbackHandle stops tracking the stored value. The fix is to store the listener in a private field on PluginHelper and register that field. Its lifetime is then tied to the helper, which is what I want. I don't want a static field, because that would keep the listener, and whatever it captures, alive past the plugin. Unregistering stays as it is.

The existing test only checked that an edit got through, which a listener that hasn't been collected yet passes anyway. I'll keep the helper in a local and force a collection by spinning until a weak probe clears. Then I commit 43 and assert callbackHandle follows. I'll add a reachabilityFence on the helper so it can't itself be collected early and make the test meaningless.